The annotation constant factory does not line up with the Kotlin reflection descriptor types the rest of the code now uses. It takes a local ModuleContext where the related constant classes, such as the short, unsigned and list values, take the reflection ModuleDescriptor. It also stores the result of getPrimitiveArrayKotlinType as if it were the builtins PrimitiveType enum, which is the wrong type for a resolved array type. I want the factory to accept the same module type as its sibling classes and to handle resolved array types with their real type, so everything compiles and resolves consistently.

Today every public entry point in AnnotationValueFactory takes a ModuleContext: arrayKotlinTypeOf, createValue, the default-argument bridge createValueDefault, createTypedArrayValue and toArrayKotlinType. When a module is present, createTypedArrayValue and toArrayKotlinType both call getBuiltIns().getPrimitiveArrayKotlinType(...) and keep the answer in a local typed as kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType. toArrayKotlinType then returns that local as a KotlinTypeRef, and createTypedArrayValue hands it to TypedArrayValue.

That local type is the core mistake. The builtins PrimitiveType is the enum naming primitive kinds, the same kind of value the factory already takes as its `type` and `primitiveType` arguments. It is not what getPrimitiveArrayKotlinType produces, which is a resolved type. In the same area, ShortConstantValue gets getShortType() back as kotlin.reflect.jvm.internal.impl.types.SimpleType, and ClassDescriptorWrapper gets getDefaultType() back the same way. So my fix is to declare these locals as SimpleType. I am not going to cast or wrap the result, because a cast would only hide the mismatch. Whether TypedArrayValue's constructor and the KotlinTypeRef return type accept a SimpleType as they stand still needs a look. I expect they do, because the sibling unsigned constants return a SimpleType through a KotlinTypeRef return type, but I will confirm it as part of the compile.

The module parameter has the same problem. The constant subclasses, ListValue.resolveType, ShortConstantValue.getType and the unsigned values, now take kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor. The factory builds those values and passes its module along, so it should take the same type. I am writing the fully qualified name at each use, as the sibling classes do, rather than adding an import. Other code in this package may still use the short names ModuleContext or PrimitiveType, and an import could collide with them. The null casts inside the factory need the same retyping: the element conversion in createTypedArrayValue and the reset in createValueDefault. If they kept the old type, they would either fail to compile or pick the wrong overload.

Behaviour should not change. createValueDefault still checks `mask & 2` and sets the module to null when that bit is set. createTypedArrayValue still converts each element with a null module and drops any element that converts to null, so its list can end up shorter than its input. When the module is null it still defers resolution to ArrayTypeResolver. toArrayKotlinType still rejects a null module through checkNotNullParameter, with the parameter name "it", unlike createTypedArrayValue, which tolerates null. The null check on the array type still uses the message "getPrimitiveArrayKotlinType(...)". I am leaving these asymmetries as they are.

Callers of createValue, createValueDefault, createTypedArrayValue and arrayKotlinTypeOf that still pass a ModuleContext will stop compiling, and I need to find and update them. Anything that received the old builtins-PrimitiveType-typed value, probably through TypedArrayValue or through code that reads the result of toArrayKotlinType, also needs checking so it accepts SimpleType. Whether ModuleContext is still used anywhere after this is worth checking too.

Tests should pin down four things. First, createTypedArrayValue with a real ModuleDescriptor produces a TypedArrayValue whose type is the primitive array type for the given PrimitiveType. Second, elements that convert to null are dropped. Third, a null module takes the deferred path and does not throw. Fourth, toArrayKotlinType throws on a null module. A test should also set bit 2 of the mask on createValueDefault and confirm the value is converted as if no module had been passed.